The click and check listeners copy their fields into throwaway locals, such as owner/shortCutInfo, fragment2, and moduleInfo/position, before using them. It's noise that makes these small handlers harder to read. Please have them read the fields directly without changing what they do.

In PinCheckListener.onCheck, the current code copies this.owner and this.shortCutInfo into locals. It then calls checkPin(false, pin, new PinCheckCallback(owner, shortCutInfo)) on the owner's activity view model, cast to VehicleViewModel. The locals add nothing. Both fields are set in the constructor, and nothing in the method reassigns them between the copy and the use. So reading this.owner and this.shortCutInfo inline gives the same values and the same call. The first argument stays false, and a new PinCheckCallback with the same owner and shortcut is still built, so the comment about the result reaching PinCheckCallback still holds.

The same cleanup belongs in CallPhoneClickListener, where fragment2 becomes this.fragment and the now-unused Fragment import goes. It also belongs in ModuleClickListener, for moduleInfo and position. One thing to check there: getPath() is now called on the field each time. That matches today's behaviour, since the local was only a reference to the same object. I'm not adding tests, because behaviour is unchanged. Existing click and PIN-flow checks should pass as they are.